The notification loading path calls its user identifier parameter `userId` in some layers. The wanted name is `uid`, used the same way from the presenter down to the data stores. One consistent name makes it easier to follow how that value flows. Behaviour must not change.

In NotificationDataRepository, getNotifications takes userId, limit, offset and isRefresh. It hands all four to dataStoreFactory.selectDataStore, then calls getNotification on the chosen store with userId, limit and offset. The comments also say "userId". The goal is a pure rename to uid. The method keeps its position, type and calls, so the factory sees the same arguments and the store gets the same page request.

Because NotificationRepository declares getNotifications, I rename the parameter in the interface too, along with NotificationDataStore and its cloud and database stores. The same goes for the factory, GetNotificationList and the presenter's loading methods, and for comments that say "user id" or "userId". Java parameter names do not affect overriding or callers, so this is cosmetic and cannot break binary compatibility. I still need to grep for any leftover userId in this path, including Javadoc @param tags. There is no new behaviour for a test to pin down. Existing tests should pass unchanged as long as they check that the same value reaches selectDataStore and getNotification.